The heap-status timer in MainActivity keeps running after the activity is destroyed, firing every five seconds with nothing to stop it. It should stop when the activity goes away, so the task doesn't keep working against a dead activity and hold it in memory.

Right now the setup code builds a local Timer, schedules TT with no delay and a 5000 ms period, then drops the reference. The existing comment even admits it is never cancelled. Because the variable is local, onDestroy has no way to reach it. TT probably updates currentHeapStatus, so it keeps the activity alive after teardown, and it keeps running across recreations, piling up duplicate timers. The direct fix is to promote timer to a field and cancel it in onDestroy. I'll do that alongside Popup.onDestroy() and before super.onDestroy().

I'll guard with a null check in case onDestroy runs before the timer was created. Calling cancel() more than once is harmless. A pause/resume scheme would also work, but the status view only matters while the activity exists, so onDestroy is enough. The stale comment needs updating. A test should confirm that after the activity is destroyed the task stops firing and recreation leaves only one active timer.